The TV launcher that drives the app by remote keys from standard input shows nothing about the web player. When the app opens a WebView, the printed screen lists its texts and focus, but the page is invisible, so I can't tell from the transcript what was loaded: a URL, or HTML with an embedded frame. Keys can also go astray, because the activity's notion of the focused view can disagree with the window's actual focus. I want the printout to report the web page whenever it changes, and key presses to follow the real focus, as on a TV.

Today, after each input line, the launcher prints the visible texts in order with the focused view marked, then the showing dialog's texts. Nothing looks at a WebView. Key presses go straight to target.dispatchKeyEvent, and focusOf already finds the focused view by walking the decor view. But Robolectric's Activity.getCurrentFocus only returns what it was told. So app code that asks the activity for its current focus, probably the web player's key handling, gets a stale or null answer while the window has real focus elsewhere.

For focus, before dispatching to an Activity I set the shadow's current focus to focusOf(window.decorView). Keeping a separate focus record in step would be heavier and could drift, and the tree walk is already there. Dialogs are Window.Callbacks but not Activities, so they are skipped, and the is-Activity check covers that.

For the page, I add a showWeb call at the end of the screen printout, after the dialog section. It looks for the first WebView under the activity's decor view with a recursive walk shaped like focusOf. From the shadow I read lastLoadedUrl and lastLoadDataWithBaseURL. Printing on every line would bury the transcript, so I keep the last printed view, URL and HTML in a list and print only when that triple differs. It also matters which of the two changed. A new HTML load is counted when the WebView instance differs or the HTML object is a different reference. I use identity, so reloading identical content still counts as a load. In that case I print the base URL plus the first iframe src pulled out with a regex, since the player likely wraps content in a frame. Otherwise I print the URL and print nothing if it is null. The whole list is compared against the stored list, and web[2] is only reached when the stored view is the same instance, so the list has three entries by then.

Edge cases: with no WebView, showWeb returns without touching the state. If the WebView disappears and the same instance comes back unchanged, nothing is reprinted, which is acceptable. HTML without an iframe prints just the base URL. The header comment should mention the web line, so the start script's usage stays accurate.

This is a launcher rather than a test. Checking it means running the start script: pressing into the player should print one web line, repeating the same keys with no new load should print none, and a key handled by the player should act on the view that shows as focused.